This activity still imports ApiProvider, setClickGapListener and EventDispatcher from old top-level packages that other modules are moving away from. Those references should resolve against the consolidated net, app.click and eventbus packages so the module builds consistently with the rest of the codebase.

Right now the file pulls `ApiProvider` from `api`, `setClickGapListener` from `click` and `EventDispatcher` from `events`. Sibling files are converging on `net.ApiProvider`, `app.click.setClickGapListener` and `eventbus.EventDispatcher`. Some of them use aliases to keep older local names such as `singleClick`, `ApiFactory` or `EventHub` working. The stale paths here probably stop resolving once the old packages go. Here the symbol names already match the new ones, so I only retarget the package paths and need no aliases. Call sites stay as they are.

Other imports such as `logging.logI` and `popup.PopupDialogs` stay as they are. Whether those packages remain valid still needs a look. One check: another file imports `getThousandKtApi` through `net.ApiProvider.Companion`. So the way this file reaches ApiProvider members should be checked against the class's shape. The test that matters is that the module compiles and that the click gap, API calls and event dispatch behave unchanged.